When the user changes system, the analytics event for that change sends the total number of configured systems, but the local variable holding that count is called `index`. That name suggests a position, which misleads anyone reading or maintaining the analytics code. The variable's name should say what the value actually is.

In the system-change path, after the toolbar title is set and `systemManager.refreshMessages()` runs, the code takes `systemManager.getSystems().size()`, casts it to long and passes it to `EventHelper.INSTANCE.logEvent` with `Event.Category.SYSTEM` and `Event.Action.CHANGE`. The variable is named `index`, which implies the position of the selected system. The value is really how many systems exist. Someone reading the dashboards or the code could easily misread what this event reports.

I'm only renaming the variable to `systemsAmount`. The computed value and the logging call stay exactly as they are, so the analytics payload doesn't change. Sending the selected position instead would change what the event means, and that isn't what's asked. The variable is local, so nothing outside this method needs to change, and there's no behaviour here for a test to pin down.